Leaving the registration screen, either by the back button or after a successful sign-up, currently clears the shared plant-type selection. That wipes a value other screens may still rely on. Registration should clear only its own selected type, leaving the plant-type state alone.

In RegisteredActivity, two paths reset shared static fields. One is the return-button branch of the click handler. The other is the success branch, where the response equals "1" and the activity sets mes_register to "注册成功", opens LoginActivity and finishes. Both set SharedPreferencesUtils.PlantTypeId and PlantTypeName to null. Those fields are the plant-type selection, which is probably also used by the crop or plant screens. Registration is probably using them only as a borrowed slot for the type chosen during sign-up, so leaving registration clobbers the other screens' state.

I'll point both reset sites at dedicated RegisterTypeId and RegisterTypeName fields in SharedPreferencesUtils. I prefer this to saving and restoring the plant values around registration, because separate fields keep the two flows independent. The fields have to exist in SharedPreferencesUtils. Wherever registration writes or reads the selected type, probably a type picker, must switch to them too, or the reset clears something nothing uses. A test should check that after pressing return, or after a successful registration, the plant-type fields keep their values and the register fields are null.